The codebase logs through several home-grown wrappers that differ in package and entry point: Logger2 from logging, app.logging or app.log, obtained via LoggerFactory.getLogger, LoggerProvider.getLogger or LoggerProvider.forClass. Move every class, OocZoneChangedDialog included, onto one standard logging API, so logging is consistent and the custom wrapper can eventually go.

OocZoneChangedDialog declares a public static Logger2 named logger, obtained from logging.LoggerFactory.getLogger. Across the project the same idea is spread over several packages (logging, app.logging, app.log) and factory styles (getLogger, LoggerProvider.getLogger, LoggerProvider.forClass). I standardise on SLF4J: org.slf4j.Logger with org.slf4j.LoggerFactory.getLogger(Class). Doing this everywhere, rather than settling on one of the in-house variants, removes the wrapper dependency entirely. In this class it is just the two imports and the field type. The field name logger and its public static final modifiers stay the same, so any outside references still resolve.

The remaining risk is call sites that use Logger2-specific methods or signatures SLF4J lacks. I still need to check how logger and the other converted fields are used. The build also needs an SLF4J API and binding on the Android classpath, or output silently drops. Compiling the whole module is the real test. A quick check that a dialog log call reaches the configured backend would confirm the binding.